Closing the audio player leaves threads behind. After close(), the play thread, and possibly the decoding thread, stay parked forever, so each opened and closed track leaks threads. Position reporting is also wrong in two cases. Right after a seek or rewind, the current position can jump back to a stale value from a frame taken before the seek. And when decoding reaches the end with nothing left in the queue, the position never reaches the duration, so end-of-track handling can stall. Closing should end both threads, and the position should track seeks and reach the end reliably.

Today close() clears isPlaying and isContinue, wakes all waiters, joins only decodingThread for up to 2 s, and then frees the native handle. The play loop in playSound() calls wait() whenever !isPlaying, with no regard for isContinue. If it gets there after close() has already sent its notifyAll, nothing wakes it again and the thread is parked for good. decoding() has a similar shape: it loops while(true) and waits when !isPlaying, so after close it probably just waits again rather than leaving. I'll make decoding() loop only while isContinue, and have the play thread wait only if isContinue is still set. close() will then also join playThread for up to 2 s, read once into a local, before freeing the handle. That keeps the native handle from being freed while either thread can still reach it, unless a join gives up after 2 s.

The stale position comes from playSound() taking a frame under the lock, releasing the lock for track.write, and then assigning curr = frame2.pts. If seek() or rewind() runs during that write, it clears the buffers and sets curr, and then the play thread overwrites curr with the old frame's pts. Clearing or flushing more aggressively won't help, because the frame is already in hand. A generation counter is the simplest fix. seek() and rewind() increment seekCount, and the play thread records its value when it removes a frame. After writing, it sets curr only if the count is unchanged, and it does that check under the same monitor so it can't race with a seek.

seek() also has to reset decodingCode to 0. Once the decoder has reported the end-of-stream code (-541478725), the decoding path probably keeps treating the stream as finished. Seeking back from the end should let decoding resume, and that still needs a check against how decodingCode is read in the decode loop. rewind() already resets through its own path, so I'm only touching its counter there.

At end of stream the code stamps the last queued frame with getDuration(). If the queue is already empty, nothing gets stamped and curr stops short of the duration. In that case I'll queue an empty Frame (zero-length byte array, pts = getDuration()) and notifyAll so a waiting play thread picks it up. Writing zero bytes to the track should be harmless, and its only effect is to move curr to the duration.

The test should open a track, start playback, close the opened audio, and then wait until every thread whose name starts with "AudPlayer" and that didn't exist before the test has ended, within 1000 ms. That relies on the player threads carrying that name prefix, which I should confirm where they are created. The seek-generation behaviour is harder to pin down deterministically, so the thread-lifetime check is the main one to cover.